The adapter that renders feed entries has vague or leftover code. The thumbnail-size setter takes parameters named `tw` and `th`, which don't say what they mean. `bindView` and `newView` build "log" strings that are never used. The code should read clearly and carry no dead locals, while behaviour stays exactly as it is now.

Today `setThumbSize(int tw, int th)` stores its arguments into `thumbWidth` and `thumbHeight`. The short names force a reader to check the body to learn which value is which. I'll rename them to `width` and `height`. Callers pass values by position, so nothing else has to change. The method is `public final`, and that stays as it is.

In `bindView`, the local `log` is assigned twice. The first assignment happens before the null check on `cursor`, and it calls `cursor.getPosition()` there. Nothing ever reads the value. `newView` builds a similar `createNewView` string that is never read. These look like leftovers from debugging, so I'll remove them rather than route them to a logger, because a logger would add output no one asked for.

The early `getPosition()` call would throw on a null cursor before the guard runs. Dropping it only removes that failure on a path where the guard already exists. Otherwise behaviour should stay the same. The same cleanup of unused messages and vague names seems to be happening in sibling classes too. A test should confirm that thumbnail sizing and row binding still produce the same views as before.